On the recipe detail screen, a comment card shows only the commenter's and recipe author's names and avatars plus the reply and "more" buttons. The comment text is missing, and so are its timestamp and any reply the author has written. The comment view has no typed access to those parts of its layout, so it cannot fill them. Each comment should show its text and when it was posted. When the author has replied, the reply and its timestamp should appear underneath, and that block should be hidden when there is no reply.

The binding for the comment item now resolves seven child views under the `RecipeDetailCommentView` root: `btnAuthorMore`, `btnReply`, `btnUserMore`, `imgAuthor`, `imgUser`, `textAuthorName` and `textUserName`. Each lookup sits inside the `missingId` block. If any id is absent, the binding stops and throws a NullPointerException whose message starts with "Missing required view with ID:" and includes the resource name. Nothing in the binding reaches the comment body, its timestamp, or a reply section. Any code in the comment view that wants to fill them would have to search for views by hand.

What is missing is five views: a container for the author's reply, the reply text and its timestamp, and the user's comment text and its timestamp. I give them the ids `layout_author_reply`, `text_author_reply`, `text_author_reply_timestamp`, `text_user_comment` and `text_user_comment_timestamp`. The binding exposes them as `layoutAuthorReply` (a `LinearLayout`) and four `TextView`s. I keep to the existing convention: fields, constructor parameters, lookups and the final constructor call all stay in alphabetical order of the field names, between `imgUser` and `textUserName`.

I thought about having the comment view look these up itself in `onFinishInflate`. The related-recipes view shows why not. It used to hand-roll each `findChildViewById` with its own null check and a fragile, comment-documented argument order. It is moving to a plain `ModelRecipeRelatedRecipesBinding.bind(this)`, and I want the comment view to go the same way. The author header is also gaining typed fields for the avatar, nickname and features text. All lookups live in the binding, and the view only reads named fields.

Every new field is `@NonNull` and every lookup is required, so the layout must always contain all five ids. A comment without an author reply still has to inflate `layout_author_reply`. The view should hide it with visibility rather than leave it out of the XML, or `bind` will throw. The types matter too. If the reply container in the layout ends up as something other than a `LinearLayout`, the generic lookup will fail with a cast error rather than the friendly missing-id message. Four of the new parameters are `TextView`s sitting next to each other in the constructor. A mismatch between the parameter order and the call order would compile and silently put the timestamp where the comment text belongs, so I check that order carefully.

Beyond this class, the comment layout needs the five views with exactly those ids and types. `RecipeDetailCommentView` then needs to set the comment text and timestamp and toggle `layoutAuthorReply` depending on whether a reply exists. The Epoxy model for the comment view probably needs to carry the comment and reply data through to the view. That wiring still needs a look, as does whatever formats the timestamps.

A test should inflate the comment layout and bind it. It should assert that each new field is the view carrying its matching id, especially that `textUserComment` and `textUserCommentTimestamp` are not swapped, and likewise the reply pair. A second case should bind a layout missing one of the ids and expect the NullPointerException naming that resource. At view level, a comment without a reply should leave the reply container hidden. A comment with a reply should show its text and timestamp.